View lookups in MedicationRenderer and NewMedicationReminderActivity take each view as a plain View and then cast it with `as`. That is noisy, and the compiler or lint flags the casts as redundant. Use typed view lookups instead, with no change in behaviour, so the code is cleaner and builds without those warnings.

In MedicationRenderer's setUpView, each of the five properties gets `rootView.findViewById(id) as ImageView/ViewGroup/TextView`. Modern findViewById is generic, so Kotlin can infer the type from the lateinit property the result is assigned to. That makes the cast redundant. I'll drop the casts and let inference pick the type. A mismatch between the layout and the property type still fails at runtime, so I'm rewording the KDoc from "the cast fails" to "the lookup fails".

In NewMedicationReminderActivity the calls are written `findViewById<View>(...) as Button`. With no property type to infer from, I'll give the type explicitly as `findViewById<Button>`. After that, `View` is no longer used there, so that import goes. Other callers probably follow the same pattern and still need a look. No test is needed beyond checking that the screens still inflate and that the buttons update their text.